The download task that fetches and installs an app update is hard to read because its variable names mislead. A string called `url` actually holds the local Downloads folder path, while the real remote address sits in `url1`. The same misleading name carries through the install step and the post-execute callback, where it is really the folder containing the downloaded file. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person working on the update flow does not confuse the remote address with the local folder.

In `downloadApp`, the local `url` string is set to the public Downloads directory. It is used as the prefix for the `FileOutputStream` target `/app.apk`, becomes null on any exception, and is returned. The remote address is parsed into `url1`, which opens the connection and the input stream. The returned string reaches `onPostExecute` and then `installApk`. There it is checked for null alongside a comparison of the byte counts, and combined with "app.apk" into a `File`. So everywhere below the download, "url" means a folder. That is the whole source of confusion.

My plan is to call the directory string `folder` and give the `URL` object the plain name `url`. It is the one value that really is a URL. I am keeping the rename inside this class: the local in `downloadApp`, the parameter of `installApk`, and the parameter of the `onPostExecute` override. The `AsyncTask` generic type stays `String`. The method signatures and return values stay as they are. I considered returning the full apk path instead of the folder, but that would change what `installApk` receives and how it builds the `File`. This is meant to be a pure rename, so I am not doing that.

There are a few edge cases to watch. The exception path must still null the same variable that gets returned. The `super.onPostExecute` call inside `installApk` must still get the same value. The completeness check comparing `totalBytes` with `downloadedBytes`, including the -1 case, and the `isThisAppSigned` call stay untouched. Callers probably pass only the apk URL in `execute`, so nothing outside the class should need changing, though I'll grep for direct `installApk` callers. For tests, I want to confirm that a successful download still returns the Downloads path and writes `app.apk` there, and that a failed one still returns null and installs nothing.